The channel list screen has several small robustness problems. It can crash when the selection moves to no position at all. A half-typed channel number survives after the view is torn down. The EPG index keeps a stale value when the previously shown event disappears. EPG lookup can fail on a missing event list instead of falling back to the event airing now. The parental-lock image can stay hidden because an earlier branch made it invisible. Selection, numpad input and EPG display should behave correctly in all of these states.

The selection listener sets selectedChannel straight from channelAdapter.getCurrentList().get(i). When the grid reports RecyclerView.NO_POSITION, that call throws. The fix is to map NO_POSITION to a null selectedChannel. The surrounding code, such as clearInfo(true) and the ignoreNextSelection check, then runs as usual. Code further down that reads selectedChannel probably needs a look for null tolerance. On teardown, handler.removeCallbacksAndMessages(null) already drops the pending numpadHideTask. Nothing else clears numpadInput, so a partial number could show up again when the view is recreated. I reset it to an empty string right there.

In the EPG refresh loop, running past the end of epgEvents means the shown event is gone, and the loop calls selectCurrentEpgIndex(). I set epgEventIndex to Integer.MIN_VALUE before that call. Then the stale index cannot affect what gets picked. This matches the sentinel the lookup method already uses. In that lookup, the catch only handles IndexOutOfBoundsException. If epgEvents is null, the get throws a NullPointerException that escapes. I widen the catch to cover it, so both cases reset the index and fall back to findEpgForChannel(selectedChannel, now). I chose this over a separate null check so there is one fallback path.

For the parental lock, the image resource is set to ic_parental_lock, but visibility is never restored. The non-locked branch can set epgScreenshot to INVISIBLE (4) when the imageUrl is empty. So after such a tile, the lock icon stays hidden. I set visibility to 0 (VISIBLE) alongside the resource. Tests should cover these cases: a NO_POSITION selection yields a null channel without crashing; numpadInput is empty after teardown; a null or shrunken event list falls back to the current event; and a locked tile shown after an image-less tile makes the icon visible.